The Engine helper layer has accumulated one-line wrappers whose names mislead readers. `sumArray` returns a string length, not a sum. `canScroll` checks whether a widget is flipped. `typeFor`, `element` and `releaseSlot` hide resource loading, child lookup and unloading. The sound-system field is called `display`. Callers such as the menu widget read as if they do something other than what they do, which makes the code hard to follow and easy to misuse. Callers should use the real operations under accurate names, and the redundant aliases should go. Behaviour must stay exactly the same.

The menu widget's drawing, input and resource code goes through a set of Engine methods that each just forward to another Engine method. `sumArray(data)` returns `strLength(data)`. `canScroll(widget)` returns `isFlipped(widget)`, and the comment above it says a part uses the second half of its frames while the hero faces left, which has nothing to do with scrolling. `typeFor` calls `loadResource`, `releaseSlot` calls `unloadResource`, and `element` calls `childAt`. There are more of the same kind: `decodeInto`, `addEntry`, `getSize`, `readIntValue`, `attachTarget`, and a three-argument `selectItem` that just calls `setSelection`. None of them add logic. They only add a second, misleading name.

The cost is in reading. In `initChildren` every child comes from `element(n, this.menuData)`, which hides that these are indexed entries of a loaded section. In the key handler, case 7 appears to gate on scrolling when it really gates on the flipped state. The overloaded `selectItem` is the worst one. The two-argument form sets `widget.selected` and marks `dirty` only when the index changes. The three-argument form is a different operation that notifies. Giving both the same name invites a caller to pick the wrong one. The static field `display` has a comment calling it the sound system, and other code reaches it as the sound block. Renaming it to `audio` makes it match its comment.

I could keep the wrappers and only fix their names, or mark them deprecated. That would still leave two entry points for every operation, and the targets already have good names: `strLength`, `isFlipped`, `loadResource`, `unloadResource`, `childAt`, `readValue`, `setSelection`, `setCurrentScene` and `startTicker`. So I point every caller at the real method and delete the alias. Each wrapper except `getSize` passes its arguments straight through, so this is a pure substitution. The casts already at the call sites, such as `(Widget)`, `(Ticker)`, `(Drawable)`, `(Actor)` and `(short[])` on `childAt` results, stay the same. `getSize` carried a parameter it never used, so nothing is lost by dropping it. In the widget I also swap the `updateFighter(0, 0, this)` call at the end of `initChildren` for `updateWidget`. A widget initialising itself should not go through a method named for fighters. I still need to check that `updateWidget` does exactly the same work on a widget before relying on it.

The edge cases are about overloads and argument order, not runtime. `selectItem(int, Widget)` must survive while the boolean overload goes. Each old call site has to move to `setSelection` with the same three arguments in the same order. The change in `GameScreen` is exactly that. `unloadResource` decrements `refCount` and clears `main.cache[id]` at zero. Because `releaseSlot` forwarded straight to it, the resource lifetime in the widget's release path does not change.

Other files have to move in step. `GameMain` loads resource 33 through `loadResource`. `ItemSlots` uses `startTicker`, `childAt` and `readValue`. `GameScreen` calls `setSelection` and `setCurrentScene`, and passes `Engine.audio` to `stopAll`. Some call sites also go through accessors such as `getPool`, `getCache` and `settings()`. I probably need to replace those with direct reads of `Engine.audio` and the settings fields, and I should check that each accessor returned exactly that object before I switch over.

For tests, the existing sound-form test should assert on `Engine.audio.valid` and still see it false after choosing sound off. Beyond that, a build with no references left to the deleted names is the main guard. A menu smoke test should check that `initChildren` still fills seven sub-items and 32 tiles from the section, and that releasing the menu frees slot 16.